The base-function settings screen's view model no longer lines up with the page state it feeds. The state it writes, the settings rows and the open/closed flags for the anti-flicker, voice and night-vision dialogs, now goes by different names and a different list type. Other device settings screens are being brought onto the same naming at the same time. The view model needs to write the same values into the state under its current field names and types, so the module builds again and the rows and dialogs behave as they did.

Right now `updateSettingsItemList` copies each entry of `settingsItemList` into a fresh `mutableStateListOf` and returns it as a plain `List`. A null source gives an empty list. The refresh path after in-place edits calls `state.copy(settingsItemList = ...)`. `onItemClick` opens the dialogs by copying state with a new `mutableStateOf(true)` under `antiFlickerControlShow`, `voiceControlShow` or `nightVisionControlShow`. `onAntiFlickerValueChange` and `onNightVisionValueChange` close their dialogs the same way with `false` before sending the request. The page state these calls target has moved on. The rows now live in a field I take to be typed as a mutable list, named `itemList`. The dialog flags follow a `show…` pattern: `showAntiFlicker`, `showEditVoice`, `showNightVision`. So every one of these `copy` calls names a field that is no longer there.

The fix is to point each call site at the current field name and change the return type of `updateSettingsItemList` to `MutableList`. The list being built is already a `SnapshotStateList`, which is a `MutableList`, so widening the declared type costs nothing. That is better than converting at the call site with something like `toMutableList()`, which would give up the snapshot-backed list. I also prefer this to keeping the old names alive on the state class as aliases. The other settings view models, such as move detection and storage, are being renamed onto the same convention, and a second set of names would only drift.

Behaviour should stay the same. Each open or close still assigns a new state object wrapping a fresh `mutableStateOf`, so the page recomposes. Rows are still copies, so state never holds `settingsItemList` itself, and a null list still yields an empty one. The `PlatformAlignment` branch is not part of this. The composable that reads these fields probably has to read the new names too, so it needs a look, along with any other caller that depended on the `List` return type.

A test should check four things. `onItemClick` with `AntiFlicker`, `VoiceAdjust` and `NightVision` turns the matching flag true. `onAntiFlickerValueChange` and `onNightVisionValueChange` turn their flags false before the request goes out. After a refresh, the row list holds equal but distinct copies of the source items. A null source gives an empty list.